The codebase carries unused public methods across many classes: logging helpers, getters, a static parse factory, a builder setter and a callback-based fetch overload. They add maintenance surface and clutter for no benefit. Unused members should go while everything still compiles and behaves the same.

Logger routes each level through the installed LogAdapter. When no adapter is set, it falls back to android.util.Log with TAG. Of its level methods, only warn(String, Throwable) appears to have any callers. debug, info and error(String, Throwable) look unreferenced, so I drop them and keep warn and setLogger as they are. The same cleanup reaches the other loggers: MmfLogger loses its Throwable overloads, UaLog loses info, warn and error(String) but keeps error(String, Throwable), and DeviceLog loses warn. I'm deleting rather than deprecating because these look like internal helpers, not published API. That is an inference I still need to confirm, including for the model getters whose fields stay.

The main risk is a caller I missed, such as one through reflection, a Parcelable path, or another module that calls these methods. I'll search the whole project before removing each one. A clean build across all modules is the real test. The existing tests should pass unchanged, and a check that warn still falls back to android.util.Log.w when no adapter is set would pin down the behavior I'm keeping.